The finished-downloads screen still uses the old vocabulary for download entries and the thumbnail loader. The rest of the app, including the in-progress list and the saved download list, now calls these by their new names. As a result, this screen no longer matches and will not build.

The finished list should work exactly as it does today. It should show each entry's name, choose the right type icon and thumbnail, rename files while keeping the stored path in step, and hand the entry's source page back to the browser. It should do all of this through the current entry and loader names, so the project builds with one consistent vocabulary.

Today this screen's adapter reads each row from VideoDatabase by position and uses entry.getFileName() for several things. It uses it for the row title, for the FileTypeChecker calls that choose between the video/audio, image, apk and plain-file icons, for the rename dialog that splits the name at its last dot, and for the click handler that decides whether media opens in VideoVidAct. The rename callback writes back through setFileName. The "open website" action puts entry.getWebsiteUrl() into the "this_is_new_url" extra. Video and audio thumbnails go through VideoBroApp's imageLoader with thumbnailKind("micro").

The cause is a project-wide rename of the entry model and its helpers. The progress screen now reads getName(), getUrl() and DownloadListManager's entries list, and uses thumbnailLoader with kind("micro"). The download list now persists entries under "name", "url" and "page". This screen is one of the callers still on the old accessors. Once VideoEntry and the app class expose only the new names, it stops compiling.

I'll move every call site to the new names instead of keeping getFileName/getWebsiteUrl or imageLoader as aliases. Aliases would leave two spellings for the same field. The next person would then have to wonder whether "page" and "website url" mean different things. The mapping is one to one: getFileName becomes getName, setFileName becomes setName, getWebsiteUrl becomes getPage, imageLoader becomes thumbnailLoader, and thumbnailKind becomes kind with the same "micro" argument. This keeps the screen's behaviour identical, and none of the logic around these calls needs to change.

Some points need care so behaviour stays put. In the rename flow, the new name and the new path are built from the same newFileName/originFileExt parts, with parentDir for the path, and the database update follows. I keep that order and those parts so the stored name and path still agree with the file on disk. Type detection still works from the name's extension through FileTypeChecker. It now lives in a cache package, so I need to check that this file's import resolves to it. Otherwise the calls may silently bind to an older class, if one is still around. The size check and the image-decode try/catch are untouched.

Other callers of the old accessors still need a look. These probably include the player activity reached through "this_is_cur_video", the database code that reads and writes entries, and anything else using imageLoader or thumbnailKind. Any one left behind will fail the build, so a full compile is the first check. I should also confirm that VideoDatabase stores the name and page under fields that match the new accessors. The download list saves "page", and finished entries moved over from it should keep their source page.

For testing, the build passing is the baseline. Beyond that, a check should cover the following. A finished video row shows its name, a micro thumbnail and a duration. An image row hides the duration and shows the image icon, and an apk shows the Android icon. Renaming "clip.mp4" to "new" leaves both the entry name and the path ending in "new.mp4" in the same parent directory. The website action returns the entry's page in "this_is_new_url" with RESULT_OK. Tapping a media row without an external player opens VideoVidAct at the right position.